The recovery buffer gives no way to ask whether a given number of recent messages could be resent without actually resending them, so a caller that wants to decide before committing to a recovery cannot. It also still stores the old internal message type while the connection code around it now works with the common message type. Both should be fixed so recovery decisions can be made up front.

Today `RecoveryBufferImpl.recover` rejects a position below zero or above `size` by returning false. Otherwise it feeds the most recent messages to `sendFunction` and returns true. The empty buffer accepts only position zero. So the only way to learn whether recovery is possible is to do it, and that sends messages. I could let callers compare against `size()` themselves, or call `recover` with a do-nothing consumer. The first copies the bounds logic into every caller and can drift from `recover`. The second still walks the buffer and is misleading. A query on the interface that uses exactly the same bounds as `recover` keeps those rules in one place: zero or more and at most `size` for the real buffer, and only zero for the empty one.

At the same time I'm moving `put`, `recover`, the backing array and the consumer type from `InternalMessage` to `Message`, matching the connection and multiplexer interfaces that now take `Message`. Any other implementer of `RecoveryBuffer`, such as test fakes, probably needs the new method too. Tests should check that the query agrees with `recover` for negative values, zero, exactly `size`, and `size + 1`, including after the buffer wraps. They should also check that it never calls the consumer and never changes the buffer's state.